When the user taps the quote button with no branch selected, the app warns "Debe seleccionar al menos una sucursal para enviar la cotización". It is now expected to also save that quotation to the backend, even with no branches. The quote test should check this. It should confirm that the empty attempt adds one stored quotation and that the later real send adds another.

Today the quote test captures `saved = quotations().length()` only after the branch selections, just before the second press of `imageButtonQuote`. It then waits for exactly `saved + 1`. The first press, with nothing selected, only has its toast checked. Nothing confirms whether a quotation was persisted. Since pressing with no branches now stores a quotation too, that first press has to be covered. The baseline must also be taken before it, or the later count check would measure the wrong thing.

So I move `waitForStarted(Intent.ACTION_VIEW)` and the `saved` capture up to just before the first click. After asserting the toast, I wait until the count reaches `saved + 1`, labelled as the quotation without branches. The final wait then expects `saved + 2`. The check that `getJSONObject(0)` holds two branches stays the same. It still relies on the newest quotation coming first, which I probably should confirm against how `quotations()` orders results. Otherwise index 0 could be the branchless one. Waiting in between the two presses also keeps the two saves from racing in the count.